In the song lyrics fragment, the field that holds the favourite toggle is called `mOptionsMenu`, but it is not a menu. It is the single `MenuItem` for the favourite action, whose icon switches between the "add" and "remove" states. The name makes people think it holds the whole options menu, which confuses anyone reading or changing the favourite logic. The field should get a name that says it is the favourite menu item. Behaviour must stay exactly the same: the same icons, toasts and stored favourites as today.

In `onCreateOptionsMenu` the fragment inflates `R.menu.main`. It then stores `menu.findItem(R.id.action_favori)` in a private field named `mOptionsMenu` and calls `updateFavroriStatus()`. That method checks whether the stored favourites string contains the current song's id, wrapped in the "SarkiId…SarkiAdi" tags, and if so sets the item's icon to `ic_action_remove`. The favourite-saving code also uses the field in its branches: adding a favourite sets `ic_action_remove`, and removing one sets `ic_action_important`. The field is only ever used as that one item, never as a `Menu`. The name is therefore misleading, and the obvious fix is a rename to `mFavoriItem`. The new name matches the existing Turkish "favori" naming already used in `action_favori` and `updateFavroriStatus`.

I am renaming only and leaving everything else untouched. I am not also changing the type or storing the `Menu` itself. Keeping the `Menu` and looking up the item each time would change structure for no gain. The field is private, so every reference is inside this class: the declaration, the assignment, the `setIcon` call in `updateFavroriStatus`, and the three `setIcon` calls in the add, remove and first-add branches. All of them have to change together or the class will not compile. I will keep the typo in `updateFavroriStatus` for now, because fixing it is a separate change.

One edge case stays exactly as it is. The field is only set once the options menu has been created, so any path that reaches these `setIcon` calls earlier behaves the same as today. A test does not need new logic. It should confirm that the favourite item's icon still becomes `ic_action_remove` after adding a favourite and `ic_action_important` after removing one. It should also confirm that a song already in favourites shows `ic_action_remove` when the menu is first built.